The sRGB encoding function in SrgbTransfer uses opaque local names (v for the input's magnitude, w for the divisor), so the piecewise curve is hard to follow and check. Give the locals descriptive names without changing the function's output for any input.

Right now the function copies the absolute value of u into v. If v is at or above 0.0031308049535603718, it replaces v with v^0.41666… minus 0.05213… and sets w to 0.94786…. Otherwise it sets w to 0.07739…. It returns (v / w) with the sign of u. The comments already talk about the magnitude and the linear break, but the names v and w say nothing. I'll rename them to magnitude and scale so the code matches the comments. The ChannelAdapter decoder is getting the same treatment at the same time, with its own component and magnitude names.

This is a rename only. The constants, the >= comparison at the break point, and the withSign handling all stay exactly as they are. So negative inputs keep mirroring positive ones, and zero still takes the linear branch. I'm keeping magnitude as a var and scale as a val assigned in each branch, as before, and I'm not restructuring anything. A test should pin the outputs at 0.002, -0.002, 1.0, and the break point, and check that they are unchanged.